Screen-size and dp-to-pixel conversions are hand-rolled in several places, including CommonUtils and MainTabBar, each with its own copy of the arithmetic. These should share one implementation, so that sizing stays consistent across the app and any fix to it only has to be made once.

Right now CommonUtils.dp2px multiplies by the display density and adds 0.5f before truncating. getScreenWidth and getScreenHeight read widthPixels and heightPixels straight from the display metrics. MainTabBar carries a private dp() helper with the same formula. The project already depends on com.wangjing.utilslibrary, where ClickUtil comes from, and its DensityUtil offers dp2px, getScreenWidth and screenHeight. So I'll have the CommonUtils methods delegate to DensityUtil while keeping their public signatures, and callers won't need to change.

In MainTabBar I'll call DensityUtil.dp2px directly and drop the private dp(). I could route it through CommonUtils.dp2px instead, but going straight to the library is just as short. One thing still needs a look: whether DensityUtil rounds the same way and whether screenHeight counts system bars. A small test comparing old and new values for a few dp inputs and the screen dimensions on one device would pin this down.